The welcome screen's version check gets three things wrong. A server version that only differs in how it is written, such as "1.0.0" for an installed 1.0, should not count as newer and should not bring up the update dialog. When the version request comes back with an error, the user should see the server's message and still reach the main screen after the usual wait. When an optional update is downloading and the user cancels it, they should see "取消更新！" and the app should stay open. A forced update can still close it.

Today the startup check probably compares the server's vercode with the installed version as plain text, or part by part without treating missing parts as zero. So "1.0.0" against 1.0 probably reads as newer and the update dialog opens for no reason. I want the comparison to go numerically part by part, with missing parts taken as zero, so equal versions written differently come out equal. The existing test that expects no newer version then feeds "1.0.0" on purpose, keeping its assertions that no alert dialog exists and MainActivity follows after three seconds.

For a failed request the welcome screen probably drops the server's message, or stops before scheduling the jump to MainActivity. The new test makes the backend answer getVersion with an error "维护中". It expects that text as the latest toast and MainActivity still started after three seconds, so the error path must always fall through to the normal timed hand-off.

Cancelling the download is the trickiest part. In the test the update is optional (ifupdate "0"), external storage is mounted, the positive button on the update dialog starts the download, and the latest dialog is then a ProgressDialog whose positive button cancels. I probably need cancel to stop the transfer, show "取消更新！", and leave the activity alone rather than end it the way a forced update would. Because the toast may come from the download's thread, the test waits with Jobs.idleUntil. It then asserts with assertSame that no further dialog replaced the progress dialog. The forced path should keep its current behaviour, and I still need to look at how the download thread reports the cancel so it does not also report a failure.